After a successful gift-code redeem on the My Credit screen, reopening the coupon dialog shows the success message ("…to your credit") as if it were an error. The dialog should open clean after a success and show only real refusals.

Today the restriction-flow collector in myCreditScreen stores `result.data?.msg ?: result.message` into the redeem error message whenever any result arrives. On success, the data's msg is the credit confirmation, so it lands in redeemErrorMsg. Because that state deliberately survives the dialog closing until the user edits the code, the next time the coupon dialog opens it shows the success text as an error. The fix is to store only `result.message`, so a success leaves nothing and an error keeps its text. Clearing the message on close instead would break the intended behaviour of keeping a refusal visible on reopen, so I leave that in place. The comment above the effect needs rewording to say it stores an error's message.

I'm adding a UI test to ComposeHostsTest. It redeems the gift code, waits for the success string and taps Continue. Then it reopens the coupon dialog, waits for the redeem_credit label, and asserts that no node contains "to your credit".